Nothing in the quote job tests covers importing a watchlist screenshot from search. Starting in search with no keyword typed, a user taps the box's icon to reach the photo import screen, taps upload, chooses the album option and picks an image. The app should then open the photo review screen with exactly that one image, passed as a readable local copy of the same bytes. This is the entry point for adding stocks from a screenshot, so I want an end-to-end test that fails if any step stops handing the picture on.

The test class already drives real screens. It opens an activity with `screens.open`, lets it run with `settle`, and reads the next started intent through `shadowOf(...)`. The nearby warrant-signal test checks both the target class and an extra. I'll follow that style and chain the screens. First I open `SearchActivity` with an empty intent. Then I click `search_clear_iv`, which with no keyword typed should start the photo import. I feed that started intent into `screens.open` for `PictureToLoadStockActivity`. That chains each hop, but nothing asserts the class the started intent targets, so this hop does not check that search routes to the importer.

Next comes the album choice. Clicking `btn_upload` shows a dialog. I find the option by its visible text, `R.string.addstock_photo_album`, rather than by an id. The text view may not carry the click listener itself, so I walk up its parents until I reach the row with id `p84` and click that. The id's name is unclear, but it is the clickable row. I then assert that the started intent uses `Intent.ACTION_GET_CONTENT`. That pins down that the app asks the system picker for content and does not rely on a private gallery.

For the result, I write a real small PNG to a temp file and return its file Uri through `receiveResult` with `RESULT_OK`. Handing back the image probably involves reading or copying it off the main thread. So I don't assert right away: I wait with `waitFor` until a next activity appears, then check that it is `PhotoReviewActivity`. There is an edge case here. The importer should not pass the picker Uri straight through, because content Uris can expire or need permissions the review screen lacks. So I don't compare paths. I cast the `images` extra to a list, require exactly one entry, and read the bytes at that `AlbumFile`'s path. They must equal the original file's bytes, which proves the review screen gets an identical copy it can open itself.

Only this test file needs to change. I add imports for the two search screens and `AlbumFile`. `SearchActivity` stays fully qualified, probably to avoid a name clash. What the test fixes in place is the chain from the importer on: upload to album dialog, dialog to a get-content request, and picked image to the review screen with one byte-identical copy.